The ad image downloader has three problems. It leaks the HTTP response body when it returns early or when the server response is unsuccessful. It fails to save images when the cache directory does not exist yet. It records a picture row in the first-screen database even when writing the image file failed. The result is resource leaks and database rows that point to missing or partial files. Downloads should always release the response, create needed directories, and only record successfully written images.

Today the onResponse callback writes the image bytes to imagePath, and in the finally block it closes the output stream. If FirstScreenManager reports no existing row for the picture URL, it inserts the table row. That insert runs whether or not the write succeeded. An IOException from createNewFile or from writing is only logged, and the row is stored anyway. createNewFile throws if the parent directory is missing, so a cache directory that has never been created leads straight to that path. Separately, the response body is not closed on some paths. That covers the empty-path early return and the else branch for an unsuccessful response; on the normal path, bytes() reads the body and closes it. OkHttp expects bodies to be closed, so connections probably leak.

I'll add a small static helper that closes the body if the response and body are non-null. I'll call it on every exit: the early return, the else branch, and the end of the finally block, after the stream close and insert. Putting it in finally covers the exception case too. I'll create missing parent directories before createNewFile. I'll set an isWriteSuccess flag only after the write and flush complete, and gate the insert on that flag alongside the existing duplicate check.

Tests should pin down three things. The body is closed on all branches. No row is inserted when the write throws. A download into a non-existent directory succeeds.